The orders screen still calls the base view model's loading, item-count and navigation helpers under an older, mixed set of names, while the other list screens use one shared set. It should use the same shared calls so loading, empty state and navigation behave like the other screens.

The orders view model does its work through base view model helpers. `loadOrders` calls `hideLoading` before the request. On success it calls `hideLoadingState`, then `setItemCount(result.size())`. `initReceiver` calls `startActivityAsRoot(MainActivity.class, null)`, and the item click opens `OrderDetailsActivity` with `startActivity`. The basket, categories and products view models are being moved onto one set of names: `hideLoadingState`, `setEmptyState`, `navigateTo`. This file has to follow, or it keeps calling names the base class probably no longer offers. I am renaming call sites, not adding wrappers that keep the old names alive. Wrappers would keep two vocabularies in the codebase.

The one call that is not a plain rename is `startActivityAsRoot`. It becomes `navigateIfAllowed`, not `navigateTo`. I still need to check whether that helper keeps the root or stack-clearing behaviour before relying on it. The order click must still index `orders` at the given position, and the serialized order must stay under the same key. An empty result must still give a count of 0 to the empty-state setter. A test should pin down three things: the empty state follows the result size, including zero; the detail screen gets the right order; `initReceiver` still leads to `MainActivity`.